The generated Moshi adapter for PaymentEventResponse still imports helpers from the json, serialization and text packages: JsonUtil, JsonWriter, MoshiUtils and ListHashHelper. Its sibling adapters in the codebase are moving off those helpers to Moshi's own types. This adapter should compile against the same Moshi classes and the same util.ListHashHelper as the others. Decoding must behave exactly as before, including null and missing-field errors that name both the property securities and its JSON key melteNorCards. Otherwise this adapter stays tied to helpers the rest of the code is leaving.

Today the adapter builds its list type with MoshiUtils.newParameterizedType(List, SecurityResponse), then reads two fields through an options table. It throws JsonUtil.unexpectedNull when date or melteNorCards is an explicit JSON null, and JsonUtil.missingProperty after endObject when either is absent. securities is reported by property name together with its JSON key melteNorCards. The imports also bring in serialization.JsonWriter and text.ListHashHelper. The other generated adapters are being switched in the same way, so this one has to follow or it will probably break once those wrapper packages go away.

Moshi already offers each of these: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, which take the same property name, JSON name and reader arguments. That makes the swap a rename at each call site rather than a rewrite. I could write the exception construction by hand instead, but that would drift from the message format the sibling adapters produce. Util sits in Moshi's internal package, so it is worth checking that the Moshi version in use still exposes it. ListHashHelper moves to the util package. In at least one sibling adapter, its buildWithCapacity call also becomes buildString, so any toString or writer code in this file that uses ListHashHelper or JsonWriter still needs a look to match.

The argument order matters most. unexpectedNull and missingProperty for securities must keep "securities" first and "melteNorCards" second, and date keeps "date" twice. A test should decode a payload with melteNorCards set to null and one with it absent. It should assert a JsonDataException whose message names both securities and melteNorCards, make the same two checks for date, and confirm that a valid list of SecurityResponse round-trips through the parameterized adapter.